The app cannot reliably work with records by id. Details, updates and deletes for applies, cloud posts and their comments, important events, process inspections, contract settlements, related tasks, messages and problems send id fields under short names such as aid, cid, ccid, eid, gid and hid. The backend identifies records by their full field names, such as workflowid and clouddiskid. A record created through an add call also does not come back with its new id where the client can find it. Opening, editing or deleting something just created, or something loaded by id, should reach the right record.

Today the id-based calls in ApiManager send abbreviated parameter names. getApplyDetail and deleteApply send "aid". getCloudDetail, deleteCloud and getCustomApply send "cid". The cloud comment calls send "ccid", the important calls "eid", the gongxuyanshou and hetongjiesuan calls "gid" and "hid", deleteRelateTask "relatetaskid", getMessageDetail "messageid" and getProblemDetail "did". The update helpers get the same short names as their key argument, so updateApply uses "aid" and updateCloud uses "cid". The backend names these fields after the table columns: workflowid, clouddiskid, clouddiskcommentid, noticeremindid, processinspectionid, contractsettlementid, taskrelevanceid, msgid and dailyreportproblemid. Because the names do not match, these requests most likely fail to find the intended record.

The first fix is to rename each parameter at its call site. The Java method parameters (aid, cid, eid and the others) can keep their names, since callers pass positional ints and only the wire name matters. I am not adding an alias layer that maps old names to new ones at send time. That would hide the mismatch, and every call site would still read wrong.

The second problem is adds. When something is created, the client needs the new id under the same field name it later uses for one, update and delete. The test I want adds a cloud post and then parses "clouddiskid" out of the reply. For that to work, the add request has to tell the backend which field identifies the table, so that the backend puts the new id there. I will build a static table that maps each table path prefix (apply, cloud, cloudcomment, gongxuyanshou, hetongjiesuan, important, jizhang, job, lingxingjixie, lingxingyonggong, member, task, taskcomment, taskdaka, wuzi, relatetask) to its id field. In the Map overload of one, when the path ends with "/add" and the prefix has an entry, I copy params into a new LinkedHashMap and add a "key" entry. Copying means the caller's map is never mutated. I chose to do this centrally rather than in each add method because the add methods probably all go through one. If some add method takes another route, it needs a look.

There are edge cases in the lookup. path.replace("/add", "") also runs on non-add paths, but those never match an entry, such as "cloud/one", or they are gated by the endsWith check. A nested add path would fail the lookup and simply go out without a key, which keeps today's behaviour. Paths whose prefix has no entry also keep sending exactly what they send now. message and problem have no entry in the table, since only their detail calls are renamed here.

Beyond this file, the data classes probably need matching field names so Gson fills them. The test reads cloud.data.clouddiskid, so Cloud needs that field. Screens that build update maps need to put the id under the new name, as the test does with "clouddiskid" inside the "clouddisk" map. The test backend has to honour "key" on add and look records up by the full names. Other callers of these maps still need checking.

The test should run the whole round trip: addCloud, read the returned clouddiskid, update the content through updateCloud under that id, then getCloudDetail and assert both the id and the new content. That pins down the add key, the update key and the detail parameter together.